In the phone-auth verification callbacks, the code field and the verify button are made visible with the bare literal 0. This is readable only thanks to a comment explaining that 0 means View.VISIBLE. The code should say what it means directly, without changing behavior.

When a verification code is sent, the callback looks up codeLayout and verifyButton on phoneAuthActivity and calls setVisibility(0) on each. A comment explains that 0 is View.VISIBLE and that these views appear only after a code is sent. The magic number works, but it hides intent, and a reader has to trust the comment. I'll pass View.VISIBLE in both calls instead. Android defines that constant as 0, so behavior is identical.

I'm not wrapping this in a helper or restructuring the null checks. Each view already has its own Checks.throwUninitializedPropertyAccessException guard, and that should stay as it is. The explanatory comment about 0 is now redundant, so it should probably be trimmed to the part about when the views appear. I also need to check that View is imported, though it is likely already in scope because verifyButton is typed as View. The sendButton handling further down may use literals too and is worth a look. A test should confirm that both views are VISIBLE after onCodeSent runs.